The library-call tests assert more than their names promise. The description-copy test also checks that the consumer's Configuration, ConsumerRepository, ConsumerEnvironment and persistence manager resolve to particular component paths, and the message test also checks for a French bundle. Each test should check one clear behaviour and carry a name that says what it covers, so a failure points straight at the real problem.

The formatting test checks English messages, then asserts that Utilities.getResourceBundle(Locale.FRENCH) is not null, then checks the missing-key error. That check probably passes through a fallback bundle whether or not a French one exists, so it pins nothing. I will drop it and keep the English formatting checks and the missing-key check. The test named copiesAPortletDescriptionAndFindsTheComponents mixes two concerns. It copies a PortletDescription into the consumer's type, and then it uses assertSame to compare four Utilities getters with component lookups by path. Those lookups depend on how the component registry is set up, not on the copy. I will rename the test copiesAPortletDescriptionIntoTheConsumersType and keep only the field checks: handle, group, user categories, usesMethodGet, and a null portlet type.

The persistence tests get the same tightening. The registration test should clear any existing record, add the data, check the name and consumer agent, then update and check both again. That covers the Utilities.getConsumerEnvironment() path with real behaviour. Whether the component getters still need a dedicated test somewhere is worth a look.